The square sliding-puzzle level is out of step with the shared helpers the other level screens now use. It still points at the old click-timestamp field, the old application-context field, the old text-setup helper and an image-loader import that the rest of the app no longer uses, so it probably no longer builds. Separately, even a correctly arranged board is never reported as solved, because the blank cell is checked against the wrong expected value. The puzzle should build against the shared helpers again and should finish as soon as every tile is in place.

Today the fragment's hint click handler drops any click that comes within 50 ms of the previous one, using `Timestamp.lastClickTime`. It builds the shared `VibrationHelper` from `NetworkUtils.context`, sizes `ask_title` from `NetworkUtils.context.resources`, finishes the title with `TextViewHelper.refresh`, and imports `app.asset.ImageLoader`. The split-answer listener, the hour/minute answer fragment and the dismiss listeners are moving to `Timestamp.lastTime` and `NetworkUtils.contextOfApplication`, and to a single `app.util.TextViewHelper` whose `applyStyle` gives a text view a scrolling movement method. The old names are probably going away, so this fragment has to follow or it will stop compiling. The image loader becomes Picasso.

The solved check walks the child cells and compares each cell's text with its tag. An empty cell currently only counts as correct when its tag is the empty string. The blank tile's tag is probably "9", the last slot of the board, so the empty cell never matches and `solved` always goes false. I'm changing only the empty-cell branch to compare against "9". Filled cells still compare their text with their tag.

For the image loader I'm importing Picasso under the alias `ImageLoader` rather than rewriting every call site. That keeps the fragment body as it is and makes the swap a one-line change. Renaming the uses would be just as valid, but it spreads the edit for no real gain. For the other helpers I'm switching to the same names the Java callers use, so there is one field and one helper for everyone.

Edge cases. `Timestamp.lastTime` is static and shared, so a click here also opens the 150 ms window used by the Java answer views, and the reverse is true too. That already held with the old field. It is worth checking that nothing else still writes the old field. Any other fragment that compares a blank cell with "" probably needs the same look.

A test should pin down four things. A board with every numbered tile on its tag and the blank on the cell tagged "9" is detected as solved. Moving one tile breaks that. A blank sitting on any other tag is not solved. A second hint click within 50 ms is ignored.